The forum button on a contest page opens the general forum rather than the team's own board. A member who taps it from a contest should see only the posts made with their team, not unrelated forum posts. Add test coverage for this.

From the contest detail screen, ProjectInfoActivity, the bbsBts button currently starts BbsActivity with a TeamID extra. That is the general forum, so the member lands among every post, including ones that have nothing to do with their team. The fix is to open the team board, MyGroupBBSActivity, with the same TeamID. I'm routing to the screen that already exists for team posts rather than teaching BbsActivity to filter by TeamID, because the team board is built for this and the general list should keep its own paging and pull behaviour. ContestDetailTest's expectation on the started activity has to follow this change too.

In ForumTest I add a test that logs in as member 5, starts the contest page, taps bbsBts and follows the next screen. It checks that the contest title "校园程序设计大赛" and the team's post "我们队在找前端同学。" appear, and that the general post POST1 does not. That pins down the filtering as the user sees it, not just which class gets launched.